The shared settings class exposes a default value, 15000, under a name that says it is a timeout in milliseconds. In fact the code uses it as the default SIP server port: it is the fallback when a stored SIP port setting is missing, when an "ip:port" string has no port, and when a user enters port 0 in the server settings dialog. The name invites someone to use it as a timeout or change it for the wrong reason. It should be renamed to say what it is, with the value and behaviour left exactly as they are.

Today `AppSettings.defaultTimeoutMs` is a public static int set to 15000. Every place that gives it meaning treats it as a port. The SIP server port getter returns it when `ChatDatabase` has no stored value. The ip:port parser starts `port` from it. The reset block assigns it to `sipPort`. `ServerSettingsSaveListener` swaps it in when the entered port is 0. Nothing uses it as a duration. The name is simply wrong, and the real risk is that someone tunes it as a timeout and breaks SIP connections.

I am doing a plain rename to `defaultSipPort` and keeping the value at 15000, so nothing changes at runtime. Many callers, including `ChannelListFragment`, `VideoFragment`, `TextChatAttachment`, `ChannelSettings` and `IptvAppController`, read the field into locals named `timeout`, `defaultTimeoutMs` or `layoutSetting`. As far as these spots go, those locals are never used. I could delete them, or add a real timeout constant alongside, but that widens the change past a rename. I point each of those reads at the new name and leave any cleanup for a separate pass. Because the field is public and not final, every reference across the project has to move. Further files probably reference it too, so I search the whole codebase and let the compiler catch anything I miss.

A test should pin down that the default stays 15000 on every port path. A missing stored SIP port should return 15000. Parsing an address with no ":port" part should give 15000. Saving server settings with port 0 should store 15000. After the reset, `sipPort` should equal the default.